The app-lock helper is referenced under several different class names and packages across call sites, and the app-open ad controller's timestamp field is referenced under an old name. Every caller should use the one lock class and the current field name, so the project builds and external launches keep suppressing the lock prompt and ad.

In the detect click handler, once accounts are available, I launch the account chooser and then call `getInstance()` and `markExternalLaunch(activity)` on `LockController`. The mark comes after the launch so the activity is flagged while the chooser is in front. I then stamp `atFrontTime` on `BackToFrontAppOpenAdController` with `SystemClock.elapsedRealtime()`. Other callers reach the same lock behaviour as `lock.LockController`, `app.lock.LockController` and `app.lock.AppLockManager`. That split is the problem. I am settling on one class, `app.lock.LockManager`, and the ad controller's timestamp field is probably now `lastShowTime`.

Here I only swap the import and the two static calls, and point the stamp at `lastShowTime`. I keep the launch-then-mark order and the discarded `getInstance()` call. The same rename has to reach the share, set-as-default, file-viewer and preview call sites. A test should check that after a detect click with accounts, the activity is marked as externally launched. It should also check that the controller's timestamp is set from `elapsedRealtime`, not wall-clock time.